In the all habits and tasks list, rows lose their reminder time or note after scrolling. Once an item with no reminders or an empty note has hidden those parts of a row, later items drawn into that reused row stay hidden even when they have a reminder or a note. Each item's note text also never appears in its row. Every row should show exactly its own reminder time and note.

Right now onBindViewHolder in AllHabitTaskAdapter sets tvTime's text when the reminders list is not empty, but it only touches visibility in the else branch. There it sets tvTime, ivReminders and dot1 to GONE. The note block works the same way: an empty note hides tvNote, ivNote and dot2, and nothing handles a non-empty note, so tvNote's text is never set from model.note. RecyclerView reuses view holders, so once a row view has been hidden for one item it stays hidden for every later item bound to it. The row's state ends up depending on bind history, not on the model.

The fix is to give each branch a full state. The reminders branch sets all three views to VISIBLE, and a new else on the note check sets tvNote's text to model.note and makes the three note views VISIBLE. I also want to note in the comment why each branch sets visibility. The note stays assumed non-null, as the existing comment says. A test should bind a row with an empty note and no reminders, then rebind that same holder with an item that has both. It should check that the time, note text, icons and dots are all visible and show the new item's values, and it should check the reverse order too.